`LocaleDates.today()` has a misleading name. It returns a full LocalDateTime for the current moment, not just a date, yet callers use its hour and minute. Rename it so the name says it gives the current date and time, and keep the behaviour unchanged everywhere it is used.

Each call site I look at uses `LocaleDates.today()` as a LocalDateTime. Some take `.date` or `.dayOfWeek` from it, but others read `now.hour` and `now.minute`, compare it against slot ends in `validateSlot`, or store it in a variable that is literally called `now`. The name suggests a date with no time of day. That could lead someone to cache it for a whole day or treat it as midnight. I am renaming it to `now()`, which matches `Clock.System.now()` and the variables that already hold it. I could add a date-only `today()` beside it, but every caller here wants the full moment or takes `.date` itself, so one renamed function is enough.

This is a pure rename and its behaviour stays the same. Every caller has to move over: production code in the agenda, booking, roster, price-rule and dashboard screens, and the tests, including the `today` local in this grid test, which only uses `.date`. I will still search for any leftover references. The existing tests should pass unchanged because the value they compute is the same.